The precision-competition state is moving to a single shape across the app: `precisionState` with `tirador` and `prueba`. The handler that opens a pre-inscribed shooter still writes and reads the old `precision.selectedShooter` and `precision.event`, so it no longer matches. It needs to follow the same shape so that opening a shooter stores the selection and downloads the right tanda.

Today `handleClick` in `OpenShooterListener` starts a background task and stores `owner.preShooter` into `owner.session.precision.selectedShooter`. It then calls `owner.session.self()` and starts the `a_precTirador` download. The download uses the shooter's `CCDPRECINSCRIPCION` and the `CCDCOPRUTANDA` of `owner.session.precision.event.getTandaSelected()`. The other shooter click handlers are moving to `precisionState.tirador` and `precisionState.prueba`. This handler has to follow them, or it writes the selection to a place nothing else reads and looks up the tanda through a path that no longer matches.

I keep the call order as it is: store the shooter, call `self()`, then download with the same remaining arguments (0, true, `owner.callback`). Only the field paths change. Whether `self()` is still the right persistence call next to `saveAll()` elsewhere still needs a look. A test should check two things after the click: `precisionState.tirador` equals `preShooter`, and the download receives the tanda code from `precisionState.prueba.getTandaSelected()`. A null selected tanda would still throw here, as it does now.